The YouTube search calls in the search result video model are pinned to one hardcoded base URL, so the search backend cannot be pointed elsewhere, for example at a test or staging server. I want the host to be overridable at runtime, falling back to the current default.

Right now both requestYoutubeLoadMore and searchYouTube build a fresh ServiceBuilder with a literal base URL before calling getYouTubeSearchResult. Nothing outside the class can change where requests go, which makes it hard to run against a local or mock server. I'll read the base URL from a JVM system property, app.search.host, with the existing address as the default. That keeps production behaviour identical when the property is unset. A system property also avoids threading a new constructor parameter through an AndroidViewModel that is probably created by a factory elsewhere. The suggestion lookup in SearchViewModel moves to ServiceBuilder too and gets its own property, app.suggest.host, so each backend can be redirected on its own.

Both call sites in this class need the same lookup. If they diverged, a load-more page could hit a different server than the first search. The mToken paging logic stays as it is. A test should set the property, then check that the first search and the load-more call both use the overridden host, and that the default is used when the property is cleared.